The file-transfer sender screen has fallen out of step with the shared UI helpers it relies on. It still uses the old string-quoting helper, the old theme-resource lookup and the old home-icon accessor. Its device search also runs without reporting progress back to the screen. I want the sender to use the current helpers, with the same look and the same clipboard/SSID matching as today. The search should run as a proper task whose status the activity hears. Other screens need a simple static way to open the sender for a list of files, with the optional name prompt.

Today `startScan` calls `sendManager.startSearch()` directly and then `scheduleNoDeviceCheck()`. The activity implements `TaskStatusListener` and already imports `ScanTask`, but the search never goes through a task. So the activity's task-status callbacks get no word of it, even though the surrounding comment talks about scans pending across repeated rescans. I'll build a `ScanTask` around `sendManager`, register the activity as its status listener, start it and keep the no-device check as it is. Each rescan now makes a new task and stores it in `scanTask`. I still need to check whether an earlier task should be cancelled or unregistered first, so that a stale scan can't report into the screen.

The rest is moving to the current helpers. The SSID comparison quotes the clipboard text when it doesn't already start with a double quote. It quotes `device.address` and compares the two; on a match it copies `sendManager.getKey()` into the device and opens the process page. I'll switch both calls from `StringCodec.AccessPoint.quote` to `WifiHelper.AccessPoint.quoteSsid`. That is only correct if `quoteSsid` wraps and handles null exactly as the old `quote` did, so I need to confirm that. The action-bar background moves from `getThemeResources().getDrawable` to `ThemeManager.getInstance().getDrawable`, in line with the tinted icon call next to it. The home indicator uses `getHomeIndicatorIcon()`. The setting activity makes the same rename, and any other subclass still calling the old accessor needs a look.

For callers I'll add a static `start(Activity, boolean needAdd, List<FileEntry2> paths)` that only forwards to `startSendWithAccountCheck`. The argument order differs between the two, so the forwarding must swap `paths` and `needAdd` correctly. A wrapper keeps the account-check logic in one place instead of duplicating it, and its doc notes that an empty list means the search alone.

Tests should pin down four things. `startScan` must register the activity on a started scan task and still schedule the no-device check. The clipboard match must hold for both quoted and unquoted clipboard text. A null clipboard must not match. And `start` must reach the account check with `needAdd` and the paths unchanged.